In the media list tab, the number shown as selected for a group is often wrong. It is built from whatever count was stored earlier, moved up for each selected file and down for each unselected one, and then held at zero. So three files with two selected can show one. Separately, when the list's loaders are torn down, the tab starts reloading again and hides the list. I want each group's count to equal the number of its files actually selected, and I want no reload on teardown. The fragment also has to keep working with the activity, transfer file and thumbnail loader after their interfaces are renamed.

When a group's rows come back, the fragment reads the count stored in groupCheckedCounts for that group as its starting point. It then adds one for each path that transferManager contains and subtracts one for each path it does not, and clamps a negative result to zero. That mixes an old total into a fresh pass and counts unselected files against selected ones. A group with even one unselected file can show a number that is too low, and reloading a group makes it drift further. The cursor already gives me every path in the group, so the count should start at zero and go up only when transferManager contains the path. The result replaces the stored value in groupCheckedCounts. The rest of that loop, reading column 0 and closing the cursor in finally, stays as it is.

onLoaderReset drops the adapter's cursor and then calls resetLoaders, which restarts both loaders and hides the list until they finish. As I understand it, a reset happens only while the loaders are being destroyed, for example as the fragment goes away. Restarting them at that point spins up work for a screen that is leaving and can leave the list hidden. The reset callback should only release the cursor by calling changeCursor(null) when an adapter exists. Restarts stay with whatever code explicitly asks for a reload.

Several other pieces of the project are being renamed together. The activity's refresh call becomes refreshSelection, and onAction has to use it. The TransferFile field for the group type becomes fileType, both here when a file is added and in GroupClickListener. The thumbnail loader's fling flag becomes setPauseWork and its paused flag becomes setExitTasksEarly. onPause and onResume, and the scroll listener, need the new names with the same meaning: clear the fling pause before pausing, exit tasks early while paused, and stop. I should search for any other callers of the old names.

A test should load a group of three paths with two in the transfer manager and expect 2, whatever value was stored before. It should also cover zero selected and all selected. A second check should confirm that destroying the loaders clears the cursor but starts no new load.